The advance-calculation click listener still saves the edited gross-total-income object through a setter call on TaxEstimatorDataSupporter. It should write the value through the supporter's gtiData property, as the other click listeners now do, so all callers store GTI the same way.

In both branches of the click handler, the listener reads TaxEstimatorDataSupporter.gtiData and updates fields such as incomeSalary.totalIncomeOfHP. Then, only when gti is non-null, it writes the object back with setGtiData(gti). Related listeners, AdvanceCalculatorItemClickListener and ItemClickDispatcher, are moving to assign the gtiData property directly. If this file keeps calling the setter, it drifts from them, and it may stop compiling if the setter goes away as part of the wider rework. That last point probably still needs a check against the supporter's current declarations.

The fix is to replace each setter call with a plain assignment to TaxEstimatorDataSupporter.gtiData. The null guard stays as it is, so a null gti still leaves the stored data unchanged, as the existing comment says. I am not restructuring the branches or adding a let block, because the guard already matches AdvanceCalculatorItemClickListener. A test should check two things: after a click with non-null GTI, the supporter holds the updated totalIncomeOfHP, and with null GTI, nothing is written.